In the Starfall wing EMP arc code, the local boolean `playerTarget` is misleading. It is set from whether the source's owner is 0, so it describes the firing side, not the target. Rename it so readers don't misread which side's difficulty tuning is applied.

Right now `playerTarget` is set to `source.owner == 0`. It is then passed to `DifficultyTuningImpl.valueFor` for both `ARC_MIN` and `ARC_MAX`. Each result is scaled by `shot.power`, rounded, and used as the bounds of `Random.nextInt(minArcs, maxArcs + 1)`. The comment above already says the tuning is chosen by whether the source's owner is 0. Anyone reading the name alone could assume the tuning follows the target's side, and might later "fix" it to read the target's owner. I'm renaming the local to `playerSide`, which says it describes the firing side without claiming anything about a target.

This is a naming change only. The expression, the rounding, the `+ 1` upper bound and the arc loop all stay exactly as they are. No test should need new expectations. Existing coverage of the arc count, for example bounds 2 and 4 at power 1.5 giving a count from 3 to 6, should pass unchanged. The related renames in the on-hit effect, guidance and selection code are the same kind of clarity cleanup and touch no logic either.